Code that calls the generic base fragment's getViewModel() and getBinding() wraps every result in an explicit cast to the concrete view model or binding type. In the mail details reply click handler, and in similar handlers across the app, these casts are redundant noise. Remove them so the code reads cleanly while the behavior stays exactly the same.

In ClickDispatcher's reply branch, the send condition casts mdf.getViewModel() to MailDetailsViewModel before reading getAttachments(). The view model is cast again before the coroutine launch, and mdf.getBinding() is cast to MessagesBinding before the keyboard call. MailDetailsFragment probably extends the generic BaseFragment with MailDetailsViewModel and MessagesBinding as its type arguments, as ContactUsFragment and PasscodeAutoLockFragment do. If so, the getters already return the concrete types and the casts do nothing. I still need to check that declaration, because without it dropping the casts would not compile.

Nothing changes at runtime. The condition is text length greater than 0, or attachments not empty. The null check on currentBinding stays, and the SendMessageReplyAction launch is the same. The same cleanup goes into the other fragments and handlers that repeat this pattern. A compile is the main check. A test that sends a reply with text only, with attachments only, and with neither should pass unchanged.